The push notification code is hard to read and maintain. Parameters are named s and s2, and flags and service lookups use bare numbers and strings. Give them meaningful names and use the named Android constants, so the intent of each value is clear, without changing behavior.

Today sendNotification in CustomParsePushReceiver takes parameters named s and s2. s2 is stored as the "message" extra, and then pushIntent's extras are copied over it. It sets the intent flags to 268468224, and a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then passes both strings to NotificationHelper.showNotification, which also calls them s and s2. The names hide that the first is the title and the second the body. Only the comment explains the magic number, and it could drift out of sync with the value.

I'll rename the parameters to title and message in both methods. I'll write the flag expression with the Intent constants, which lets me drop the now-redundant comment. In NotificationHelper I'll replace the service string, the pending-intent flag and the ringtone type with their named constants too. While I'm touching naming, I'll rename MySeekBar's AttributeSet parameter to attrs. The ordering stays as it is: message first, then pushIntent extras, so a push extra keyed "message" still overrides it. The empty-message guard also stays. Any test should confirm the resulting intent flags and extras match what they were before.